Two methods in the Helper class use confusing local names. The `md5` method takes a parameter also called `md5`, which reads as though the input were already a hash. `getWhiteMid` uses vague names like `str_temp` and `sp2`. Renaming them would make both methods easier to read, with no change in behavior or signatures.

Right now `md5(final String md5)` hashes the UTF-8 bytes of its argument with MessageDigest and builds a lowercase hex string. The parameter has the same name as the method, so `md5.getBytes("UTF-8")` reads as if it worked on a digest, not on raw input. Calling it `input` matches the Javadoc, which already talks about "the input". In `getWhiteMid`, the method stores the literal "0" under the key "app_WhiteMid" in the "needInstall" preferences, commits, and returns it. `str_temp` hides what that value is, and `sp2` suggests there is an `sp1` that doesn't exist. I'll rename them to `whiteMid` and `sp`.

This is purely a rename of locals and a parameter. Parameter names aren't part of the Java call contract, so callers need no updates. The preference file name, the key, the stored value, the commit call and the return value all stay the same. The one thing to check is that the new names don't clash with fields on Helper such as `mContext` or `vibrator`, and they don't. Existing behavior is the test: the hex output of `md5` and the stored and returned "0" must be unchanged.